Across the app, code calls the wandersnail commons utilities through opaque names such as `q0.y`, `o_2.d` and `a_2.h().d`. Nobody can tell what these do without digging, so showing a toast, logging or finishing an activity is hard to read and maintain. Every such call should use the library's descriptive API, with unchanged behaviour.

In CompanyFragment, the empty-keyword branch of the query click handler currently calls `q0.y("请输入企业全称或社会信用代码")`. From how it is used I take `q0.y` to be the library's short toast. The same call shows up in CompanyActivity, the feedback and login screens and their view models, MineFragment, and PersonalQueryViewModel. Alongside it, `o_2` is used for logging and `a_2.h().d(...)` for finishing activities by name. The cryptic names come from how these utilities are referenced, not from anything in our logic, so I am only renaming. I am not changing behaviour or introducing a wrapper of our own.

In this file the fix means swapping the import for `cn.wandersnail.commons.util.ToastUtils` and calling `ToastUtils.showShort` with the same message text. Across the module the plan is the same. Logging goes through `Logger`, with `o_2.d` becoming `Logger.d` and `o_2.f` becoming `Logger.e`, and activity finishing goes through `AppHolder.getInstance().finish`. I still need to check that each descriptive method really matches the old call, in particular that `o_2.f` is the error level. I also need to sweep the remaining files for leftover `q0`, `o_2` and `a_2` references. A quick test should confirm that an empty keyword still shows a short toast with the same text.